The sign-in screen and the other auth screens fetch their strings and logo images through resource helpers whose names are single letters, such as `a` for strings and `c` for painters. Anyone reading a line like the title lookup cannot tell what it returns without opening the helper. We want these lookups to read as what they are: string-resource and painter-resource loads. Every screen text, button label and logo image must look exactly as it does today. Nothing visible should change. The point is that the screens become readable and reviewable.

In the sign-in screen, each piece of text comes from a call like `StringResources_androidKt.a(R.string.signInTitle, composer, 0)`. That covers the title, the primary and secondary button labels, and the two link texts. The two logo layers are loaded with `PainterResources_androidKt.c(R.drawable.signInLogoBack, composer, 0)` and the matching front drawable. Each result is handed to `ImageKt.a` with the same modifier and flag arguments. The calls work. The problem is only that `a` and `c` say nothing, so a reviewer has to hold a mental map of which letter means what.

The fix is to call these helpers by their descriptive names: `stringResource` for the text lookups and `painterResource` for the drawables. I am keeping each argument list exactly as it is: the resource id, the composer, and the trailing 0. That way behaviour cannot drift and the only difference is the name at the call site. I considered adding local wrapper functions in this file that forward to the letter-named helpers. That would leave the unclear name as the real entry point and scatter small aliases across screens. Using the descriptive names directly is cleaner, and it matches how the other auth screens are being updated.

The scope is narrow. `StringResources_androidKt.b` builds `linksText` from `formatArgs` with the flag 64, and I am leaving it untouched here. It has a different signature, because it takes an array of format arguments, so it is not a drop-in for the single-string lookup. The same goes for `ImageKt.a` and the many positional arguments to `AuthBridge.Text`. Those names are unclear too, but renaming them is separate work and probably needs its own look. Mixing them in would make this harder to verify.

The same lookups appear in several other screens, and they need the identical treatment so that no screen is left using the old name. These include the change-password title lambda, the sign-in e-mail lambda, and the sign-up e-mail composable singleton. They also include the reset-password screen (send button, title, message, and e-mail label) and the sign-in e-mail screen (title, e-mail and password hints, forgot-password text). Some of those sites pass `composer3` instead of `composer`, and the lookup keeps whichever composer is already in scope. I still need to search the whole project for any remaining call to the string `a` or painter `c` helper so none are missed.

For edge cases, the composer argument and the trailing 0 stay identical, so recomposition and caching behaviour should be unchanged. The linked-text builder depends on `firstLinkText` and `secondLinkText`, which are fetched before `linksText` and then located inside it to underline and make clickable. Their values and ordering must stay as they are; they do, because only the callee name changes. The logo still draws back then front inside the same box, followed by `LogoLayer`, so the layering is preserved.

A test should pin down what the user sees. A Compose UI test on the sign-in screen should check the title, both button labels, and the full links sentence with both link texts inside it. It should also check that the two logo images still render. Similar text assertions for the reset-password and sign-in e-mail screens would catch a mismatched resource id. Beyond that, the build itself verifies the renamed calls resolve, and a project-wide search confirming no leftover old-name calls should be part of the check.